The pad web screen never asks for location access, so pages it loads cannot get the device's position. Once the user allows it, the page should receive the current fix in BD-09 coordinates, with the city where it is known.

Right now PadWebActivity reads the "url" extra, loads it into webContent, and never requests location permission. The class already implements EasyPermissions.PermissionCallbacks, so the natural step is to call EasyPermissions.requestPermissions just after loadUrl. I'll ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under a request code of its own, 7002, and use R.string.location_permission_denied_tip as the rationale. Android.Manifest needs an import. The location feed itself should start in the granted callback for 7002. It should read the LocationManager fix, convert WGS-84 to GCJ-02 and then to BD-09, and pass the page a getLocationResult call. That code probably lives elsewhere, and I still need to check that onPermissionsGranted routes 7002 correctly.

The test should check three things. Right after setup the last requested code is 7002. Before the grant, no getLocationResult is sent. After a grant, 39.915,116.404 arrives as 39.92269955,116.41662724 within 1e-8, with the city "未获取到" when no city is resolved. The test harness's start.location lets a developer simulate a fix by hand.